Code that rethrows a RuntimeException with a location tag uses three different helper names for the same job. Region calls ExceptionWrapper.wrap, while classes such as NodePair, ItemLoader, Util, ObjectType, Permission, Attachment and ClientConstants call ErrorReporter.wrap, and the MIDI task classes and AuthScheme call ClientError.wrap. This makes the error path hard to search for and hard to change in one place. Every catch-and-rethrow site, Region included, should go through one shared, clearly named entry point. The tag each site reports and the behaviour when an exception is thrown should stay the same.

In Region every method body sits in a try block. The catch takes a RuntimeException and throws whatever ExceptionWrapper.wrap returns, given the exception and a tag built with a StringBuilder, such as "rs.ac(" followed by ")". Each of these methods rethrows that way: the color lookup returning a palette entry, the state handler call, the setters for x, y, width and height, the accessors that multiply a field by a constant, toString, and the static helpers that intersect or clip regions. No method in Region declares a checked exception, so the helper must return an unchecked throwable for these throw statements to compile. That has to hold for whatever they call next, too.

The problem is not in Region's logic. The same wrapping is reached under three names. ExceptionWrapper.wrap, ErrorReporter.wrap and ClientError.wrap all take an exception and a tag string, and the call sites use them in exactly the same way. Anyone who wants to change how these failures are reported, or who searches for every place that tags an exception, has to know all three. I want one class and one method name that say what they do, and I'll use ExceptionWrapper.wrapException for it.

I considered leaving Region alone because it already names ExceptionWrapper, and only moving the ErrorReporter and ClientError callers over to ExceptionWrapper.wrap. But "wrap" on its own is vague when read at a throw site, and the rename costs nothing extra since every site is being touched anyway. Going the other way, and making ErrorReporter or ClientError the survivor, would also work. ExceptionWrapper is the name that describes the job, though, and it is already the one Region uses. So every caller ends up on ExceptionWrapper.wrapException, and Region only needs the method name changed on each catch.

I'm keeping the tag strings exactly as they are. Some of them repeat within Region. "rs.ax(" appears on both the state-handler method and the x/y setter, and "rs.av(", "rs.ab(", "rs.aw(", "rs.al(", "rs.ay(" and "rs.ac(" each appear on more than one method. Whether those should be told apart is a separate question, and changing them here would mix two concerns into one step. Likewise I leave alone the toString that returns null and the multiplier constants in the accessors. This step touches only which helper is called.

Other files have to move at the same moment. The classes shown calling ErrorReporter.wrap and ClientError.wrap switch to the new call, and probably more classes not listed here do too. ExceptionWrapper itself needs a wrapException method with the same parameters and return type that wrap has today. After that I need to check whether ErrorReporter, ClientError and the old wrap still have any callers, and whether they can go. If something still uses them they can stay for now. A project-wide search for ".wrap(e," should come back empty once this is done.

For tests, I'd force a RuntimeException inside a Region method, for example by passing a null region to one of the static helpers that read region.x. The test should assert that the thrown exception is whatever wrapException produces, that it carries the original exception as its cause, and that its message contains the expected tag, such as "rs.ab(". A second check, simply building the whole project, catches any call site still pointing at a removed name.